Throughout the app, a lot of code passes bare numbers where named constants already exist. Examples are the SharedPreferences mode 0 for the "ifremind" store, play-mode values 1 and 2, and scene or city type values 0 and 2. Readers cannot tell what these numbers mean, and they can drift from the definitions they stand for. The wanted outcome is that these sites use the existing named values, with no change in behaviour. The splash tests should read the same way.

SplashActivity opens the "ifremind" preferences with mode 0. The SplashActivityTest cases that seed and check range_play also call getSharedPreferences("ifremind", 0). One checks the default of 125 on first launch. The other checks that a preset value of 50 survives a resume. In the same cleanup, production code is moving to Context.MODE_PRIVATE, the ApkXFInstaller play-mode constants, and the ITourData type constants. So the test should name the mode the same way and not keep a literal the app code no longer uses. MODE_PRIVATE is 0, so the store the tests read and write is unchanged. The assertions still pin down the 125 default and the kept 50, and those are what I care about.

The test file needs android.content.Context imported if it doesn't already have it. That needs a look, since the test class may not import it yet. I'm keeping the assertions and timeouts as they are, because this is a readability change only. Adding new tests for the replaced play-mode or scene-type constants isn't needed. Those depend on the constants holding the same values as the old literals (2, 1, 0, 2). That is probably the case, but I should confirm it in ApkXFInstaller and ITourData before relying on it. If any constant differs, these "no-op" edits would quietly change which rows DownloadActivity shows, or which play mode is stored.